The house list adapters reach the same row views and the same analytics hook through two or three different names. The item holder exposes each view under a canonical field and again under per-channel aliases, and the analytics listener carries extra forwarding entry points. This makes the code confusing and easy to get wrong. Each view and the hook should be used under one name only.

Right now ItemHolder in BaseHouseSellingListAdapter finds titleView, priceView, unitPriceView, badgeView, subtitleView, detailView, labelView, checkBox and extraLayout. It then copies them into a second set of fields: tvTitle, tvPrice, priceText, featureTag, focusTag, descText, cbCompare, compareLayout and the rest. Some views, like priceView and unitPriceView, end up under three names. In getView the base adapter calls analysisListener.onItemView. RentHouseListAdapter calls onGetView. Both are default methods on OnAnalysicsAdapterListener that just forward to onItemAnalytics. Nothing here is wrong at runtime. The duplicates only make it unclear which name is the real one, and each new subclass could pick yet another.

I'll drop the alias fields and their assignments, keeping tvStateTag and compareDisabledView because they are separate lookups. Every getView will call onItemAnalytics directly, and I'll remove the two default forwarders from the interface. Since the aliases held the same references, the switch is purely mechanical. HouseCompareListAdapter moves to titleView, checkBox and extraLayout. SecondHouseListAdapter moves to badgeView, subtitleView, detailView, priceView and unitPriceView. Any other subclass or listener implementation that still uses the old names will fail to compile, so the rest of the project needs a look. A test should check that onItemAnalytics still fires once per bound row with the right position and item.